When the scenario property page opens, its documentation text box is always empty, even when the scenario already has documentation. It should show the initial documentation, or else the documentation already stored on the scenario being edited. Users can then see and edit that text instead of retyping it.

Right now the control-creation code builds fDocText as a bordered Text and only sets its layout data. Nothing fills it, so existing documentation is never displayed. The page has fInitialDoc, which is probably set when the page is built for a new element, and getPackageElement(), which returns the element being edited. When fInitialDoc is null and an element exists, I cast that element to Scenario and take getDocumentation(). The cast assumes this page is only ever attached to scenarios. That seems implied by the class, but I still need to confirm it.

I give fInitialDoc priority because it reflects what the caller asked for. The fallback to the element covers editing an existing scenario. Either value can be null, and Text.setText rejects null, so I only set the text when I have a value.

Tests should check three cases: a page with initial doc shows that doc, an existing scenario shows its stored documentation, and a scenario with null documentation leaves the field empty without throwing.